Several helper tests assert behaviour that nobody has specified, so legitimate refactors of the helpers break them. In the specialization test this covers three things: the exact exception `chaotic(null)` throws, what the flight-general specialization yields for the fifth subtype when the selection is not an `AcFlightQuery`, and `DbqVolIdPerRlHelper.specialize` on an empty `DbqVolIdPerRl`. These tests should check only the agreed contract, covering real mappings and explicit null inputs, and should leave incidental outcomes free to change.

The specialization test does more than check each helper's intended mapping. It asserts that `chaotic(null)` throws `NullPointerException`, which is just what an unguarded switch or dereference happens to do. It asserts that `DbqVolIdPerRlHelper.specialize` returns null for a `DbqVolIdPerRl` with no reference location set. For non-`AcFlightQuery` selections, the flight-general loop starts at subtype index 4. From the expected text, index 4 is the subtype that gives `WirLst` for an AC selection and collapses to a plain `Lst*` kind for every other selection, or to a dash for a null selection. None of these three outcomes is a decision anyone made; they are simply what the code does today.

I will drop the NPE assertion and the empty-`DbqVolIdPerRl` assertion, and start the non-AC loop at index 5. For the AC selection the loop still starts at 0, so the full row is still checked. Each non-AC segment then loses its leading `Lst*` token, and the null-selection segment goes from four dashes to three. The expected string must be rewritten to match. The rest stays pinned for each non-AC selection: the `Susp*` and `TwrDl*`/`Lst*` kinds, the trailing fallback, and the explicit `specialize(null)` checks.

Another option is to assert that index 4 falls back to the list kind. I reject it because that would re-pin the same incidental fallback under a different name. The same trimming applies to the sibling tests: the assertions on the NPE from `DeltaEntryHelper`, the `horizontal(null…)` exception, the truncated QR payload, and null validation in the non-CO-unit helpers all get the same treatment. Afterwards, what the tests should still fix is the set of deliberate mappings and the explicit null-input returns, and nothing beyond them.